The component wiring class declares several providers and the public dataComponent() accessor with opaque placeholder types (kd.z_2, oe.a_2, r9.e_2) and a QuoteCache type, while the provider factories it calls are now typed with real library types and each expose a single provide method. As things stand, the wiring does not line up with those factories and the types say nothing about what each singleton is. The component should express its bindings in terms of the actual HTTP client, Gson, converter factory and cache service types, and call each factory's provide method, so it compiles and reads truthfully.

Right now the component holds providers whose generic types are kd.z_2, oe.a_2 and r9.e_2. These names are unclear, and no reader can tell from them what the singletons are. The QuoteCache_Factory switch then calls each provider factory through its own method name: reporterProvider, getCoroutineScope, provider, loggerProvider, client, config, dispatcher, cache, provideAuthApi, executor, handler, provideResearchApi, analytics, updater and session. The cache singleton at id 18 is typed as QuoteCache, and dataComponent() returns an r9.e_2.

The factories have been reworked. ClientProviderFactory, CacheProviderFactory, TrackerProviderFactory, StorageProviderFactory, LoggerProviderFactory, ComponentProviderFactory, DispatcherProviderFactory and SessionProviderFactory each expose one static provide method. They take OkHttpClient, GsonConverterFactory or Gson where they used to take ClientConfig, EventSink or DataComponent. They wrap their result in Preconditions.checkNotNullFromProvides and no longer implement ProviderMarker. CacheProviderFactory now returns CacheService. The component still calls the old method names and uses the old type parameters, so it no longer matches these factories.

From the call sites the mapping is clear. Ids 7 and 28 feed the clientConfig slot, so both getCoroutineScopeProvider and getCoroutineScopeProvider2 become Provider<OkHttpClient>. Id 15 feeds the eventSink slot and ClientProviderFactory returns GsonConverterFactory, so okHttpClientProvider is typed that way. Id 16 is what ClientProviderFactory consumes as Gson, so roomDataSourceProvider and dataComponent() become Gson. quoteCacheProvider becomes CacheService, and the QuoteCache import gives way to CacheService, Gson, OkHttpClient and GsonConverterFactory.

I could also rename the fields, since getCoroutineScopeProvider holding an OkHttpClient and okHttpClientProvider holding a GsonConverterFactory is misleading. Renaming would touch every case in the switch and the comments that refer to these fields by name, including the note that moving a consumer between the two client fields changes which instance and interceptors it gets. I am keeping this step to types and method names, so the ordering in initialize and the id numbers stay exactly as they are. The misleading field names can be cleaned up in a separate rename.

The sharing rules need care. Id 7 and id 28 must remain separate DoubleCheck singletons. Id 7 is built from the Yahoo header interceptor and the cookie jar, while id 28 is built from UserAgentInterceptor. Typing both as OkHttpClient keeps them interchangeable to the compiler, as kd.z_2 already did, so a consumer moved to the wrong field would still not be caught by a type mismatch. The same applies to id 16: the instance returned by dataComponent() must be the one handed to id 15 and, according to the comment, to StocksStorage at id 21. I am not changing any DoubleCheck wrapping. The reporter, scheduler, executor, handler, analytics and updater factories are renamed here too, and their new signatures still need a look to confirm their parameter types match what is passed in.

A test should build the component and check several things. dataComponent() should return the same Gson instance on repeated calls, and that instance should be what the converter factory at id 15 was built from. The OkHttpClient used by the Github API path (id 27 via id 28) should be a different instance from the one used by WebPageService and QuoteService (id 7). The CacheService at id 18 should be a single shared instance. It should also confirm that a null returned from any ComponentHolder method fails at the provider and does not flow on into consumers.